The app injects event buses under two different names: `AppEventBus` from the `event` package, and `com.galmelor.ski.app.bus.EventBus`. Screens such as change-area and splash should all depend on one shared event bus type. That way, events posted in one place reliably reach listeners elsewhere.

Right now `ChangeAreaActivity` has its `eventBus` field injected as `event.AppEventBus`. It implements `AreaEventListener` and imports events like `AreaSummariesEvent` and `PinnedChangedEvent`. `SplashActivity` injects the same `AppEventBus`. The change-area location code pulls in a separate `com.galmelor.ski.app.bus.EventBus`. Because the codebase refers to the bus by more than one type, it is unclear which instance Dagger hands to each consumer. Events could end up going to a different bus than the one a listener subscribed to.

I'm consolidating on `event.EventBus`. In the activities I change only the import and the declared type of the injected field. The field names, the `@Inject` annotations and the call sites stay the same. That keeps the change mechanical, but only if `event.EventBus` exposes the post and subscribe methods these classes already call, so I still need to check that. The Dagger module probably has to provide `event.EventBus`, ideally as a single scoped instance, and any remaining references to the old types need updating too. A test should confirm that an event posted from one injected component arrives at a listener injected elsewhere.